On the product detail page, the marketplace delivery row keeps showing the express shipping icon after the view is reused for a product that has no express shipment. The icon should appear only for products with express shipment, so buyers are not told a delivery is express when it isn't.

In DeliveryProductLayout, showExpress picks the estimate-date string from whether the product has express shipment. In the express branch it sets mImageViewExpressShip to VISIBLE and uses product_detail_estimate_date_express. The other branch only switches the text to product_detail_estimate_date and never touches the icon. The Javadoc even says so. Because this layout gets reused, a non-express product bound after an express one keeps the icon from the earlier call, so the visible state goes stale.

The simplest fix is to set the icon to GONE in the non-express branch, so each call sets visibility both ways. I'd rather not reset the icon at the start of the method, because writing it explicitly in both branches is clearer. I'll also update the Javadoc to match. GONE rather than INVISIBLE probably suits, since the icon should take no space, but the layout spacing still needs a check. A test should bind an express product, then a non-express one to the same view, and assert the icon is GONE and the standard text is set.